The class comment on InvoiceFormatter includes a remark about how the text group keys came to be. It speaks of project history, not of what the class does, and will confuse readers. The comment should describe only the texts the formatter provides.

The Javadoc on InvoiceFormatter lists the texts the class serves: the new-contract field labels from ScreenRenderer 23 to 26, the detail's "Tahsilat tutarı" label, the two button contents "Sözleşme kaydet" and "Tahsilat al", and the marketplace order texts (the one-line address, the e-Arşiv invoice outcome and the PDF link). Between the button labels and the marketplace part sits a sentence about how the group keys were chosen. That sentence tells a reader nothing about the formatter's behaviour. It only points at history that cannot be checked from the code. I could rewrite it to explain the key naming instead, but the keys already stand in the code where they are used, so I will simply delete the sentence.

I will join "Also the marketplace order's texts…" onto the line that ends with "Tahsilat al").", so the list of texts reads as one continuous description. Every listed text and number stays exactly as it is. This is only a comment change, so it needs no new test beyond the build still compiling. Similar remarks in the other files that change along with this one probably need a look too.